In CommonUtils.getDaysInMonth, the Calendar fields are set using bare integers 1, 2 and 5, and a comment is needed to say what those numbers mean. Use the named Calendar fields instead, so the method reads clearly and stays easy to maintain. Behaviour must not change.

getDaysInMonth splits a "yyyy-MM" style string on "-" and calls instance.set(1, ...), set(2, ...) and set(5, 1) on a Calendar. The comment explains that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. Then it rolls DAY_OF_MONTH back by one to land on the last day of that month. The numeric literals are a readability hazard: a reader has to trust the comment, and a wrong digit would silently set the wrong field. The roll call a few lines later already uses Calendar.DAY_OF_MONTH, so the method mixes two styles.

I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in the set calls. That makes the explanatory comment redundant, so it goes. Those constants have exactly the values 1, 2 and 5, so behaviour is identical. The zero-based month adjustment (minus 1) stays as it is, and so does the roll logic. A quick test should pin that "2024-02" still yields 29, and a 31-day and a 30-day month still give 31 and 30.